On the AI info page, the title bar's diamond balance does not appear, even though its text is filled with the user's balance. Users should see their current diamond count there, as they do on other screens, so they know what they can spend.

In AiInfoPageActivity.initView, the code sets titleLayout.tvDiamond.text from WzPreferences.getBalance. It never touches the visibility of the container rlDiamond, though. The shared title layout probably hides that container by default, so the balance is written into a view nobody can see. The simplest fix is to set rlDiamond to View.VISIBLE right before the text is filled in, which needs the android.view.View import. I'd rather do that per screen than change the default in the shared layout, because screens that don't want a balance would suddenly start showing one.

The text is read once at startup, so a balance that changes while the page is open won't refresh. That is a separate problem and stays as it is. A test should open the page and check that rlDiamond is visible and that tvDiamond matches the stored balance. The other tests only swap the product id to com.chat.livelyai.app.1 and don't affect this screen.